When the analyzer's .out file holds the exit code followed by a trailing newline or other whitespace, getExitCode reports 0 instead of the real code. That hides failures of the analyzer run. The real exit code should be read even when whitespace surrounds it.

Right now getExitCode reads the whole .out file into a byte array, decodes it as UTF-8, and passes the string straight to Integer.parseInt. Most tools write a closing newline, so the parse throws NumberFormatException. The catch block prints a message and the method returns the default 0, which reads as success. The javadoc even spells out that whitespace yields 0. Trimming the string before parsing fixes this. I don't want a more lenient parse, such as pulling out the first run of digits, because real junk in the file should still fall back to 0. The comment also needs rewording so it describes the new behaviour.

There is a second problem in the same block. in.close() is only reached on the success path, so a parse failure leaks the stream. I'll move the close into a finally block with a null check, in case opening the file failed, and catch its IOException separately. A test should pin down three cases: "3\n" and " 3 " both give 3, and non-numeric content or a missing file still gives 0.